The shared base adapter for list rows gives subclasses no access to the list's Android context and no simple way to ask how many rows it holds. Each row adapter now has to find these on its own. Both should come from the base adapter directly.

BaseRecyclerAdapter wraps BaseQuickAdapter. In onCreateDefViewHolder it inflates from getLayoutId(), and setData swaps in a copied list, or an empty one when given null. Subclasses have no field holding a Context. Anything that needs one for resources, toasts or image loading has to pull it from a view or get it passed in. I'll keep a protected context field and fill it from parent.getContext() when a view holder is created. That context comes from the list's own view, and it needs no new constructor argument, so existing subclasses keep compiling. The catch is that context stays null until the first holder is created, so subclasses should only use it while binding.

I'm also adding a size() method that returns 0 when mData is null and mData.size() otherwise. Callers then don't need to null-check or reach into the inherited list. I'm adding a protected TAG for logging too. A test should pin down three things: size() returns 0 for an empty list and after setData(null), it matches the list length after setData, and context is non-null once a holder has been created. Subclasses that build their own context could drop that code later, but I haven't checked them yet.